The member info on courses and subjects now reports its state and tip text under one common set of field names. The course list in "My Lessons" still reads the old ones, so its member badge no longer follows the data. It should show the renew badge, the expired badge or no badge, with the right tip text, as other course screens do.

Right now the adapter picks the member badge from `item.memberInfo.type`. A value of 1 shows `memberLayout` with the `course_tips_bg_renew` background, a mark that falls back to "default" and the `color_at_last_time` tip colour. A value of 0 uses `course_tips_bg_expire`, a mark that falls back to "overduel" and white text. Any other value hides the layout. The tip text comes from `memberInfo.text`. The other member-aware views (`KidsSubjectHeadView`, `CourseAdapter`, `SubjectAdapter`, `KidsCourseDetailHeader`, the poster and detail managers) are moving from `status`/`type` to `memberStatus`, and codes move to `code`. This adapter has to move too, or its reads point at fields the model no longer carries in that form.

I will read `memberStatus` in both checks and `tip` for the text. The branches, backgrounds, mark fallbacks and colours stay as they are. I won't add a mapping layer to keep the old names, because every caller is being switched directly. A test should pin down that status 1 shows the renew styling and status 0 the expired styling, both with the tip text. It should also check that -1 or any other value hides the layout. The other views that read member info and are not yet switched still need a look.